The JsonUtil and ResourceUtil helpers now live in a shared util package at the app level, not under the evfreightforuser module. The charges-standard model still points at the old evfreightforuser util location. It needs to compile against the shared helpers like the rest of the app.

The charges-standard model imports JsonUtil and ResourceUtil from com.ixrelor.timesharinglease.evfreightforuser.util. Those helpers are moving into the common com.ixrelor.timesharinglease.util package so other features can share them. Once that move lands, this file no longer resolves those two classes. The fix here is only to point both imports at the new package. The HttpMethods import and the evfreightforuser bean and model imports stay as they are. I don't want a duplicate or forwarding copy left in the old package, because one source of truth is the point of the move.

The estimate-price, vehicle-type, upload-person-info, login and verification-code models need the same import switch. Some of them also pull UIUtils and shared beans from new locations, but this file uses neither. No behaviour changes here, so the check is that the project compiles. Any other importers of the old util package probably still need a look.